When list rows are recycled while scrolling, they keep following the data of the item they showed before. In the online users grid, a row reused for another user still changes when the previous user's username changes. After "show more" swaps in a new adapter, the old adapter keeps listening to the users. Rows and replaced adapters should stop following data they no longer show.

The row binders in the online grid attach Firebase listeners for a user's details, and they probably never remove them. A recycled holder bound first to k97 and then to k96 can still get k97's updates and overwrite the username with stale data. The same happens in the friends list, the chats list and the chat message rows, so each binder has to drop its previous listener when it is rebound. When "show more" swaps in a larger adapter, the first one also has to stop listening, or it keeps a live subscription and its item list keeps changing. Clearing every listener only when the fragment is destroyed is not enough, because reuse happens while the screen is still open.

In the test I bind one new row to position 0 and then to position 1, using the shared reused helper. I change k97's username and check that the row still shows user_4. Then I keep a reference to the first adapter, add a new user after the swap, and check that its ref at 49 is still me, not the new user.